Across the mod's item and entity classes, the code is full of redundant casts: `(SoundEvent)` on sound-registry lookups, and `(int) (1)`, `(double) (1)` and `(float) 6` around plain numeric literals. This noise makes the code hard to read and review. The wanted outcome is that these casts go away and behaviour stays exactly the same.

In the dust armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed, so that lookup should already return a `SoundEvent`, and the cast adds nothing. `func_200898_c` builds each `ItemStack` with `(int) (1)` where a plain `1` is already an int. Neither cast changes the resolved method or the value, so I can drop both.

The same pattern appears in the other armor materials and in the entity classes. There, `BreakBlockGoal` receives `(double) (1), (int) (4)` and `AvoidEntityGoal` receives `(float) 6`. Widening conversions carry those literals into the same parameter types, but I still need to check that `BreakBlockGoal` has no overloads that an int literal would now match. I am not touching anything else in these files. That includes the empty `ResourceLocation("")` sound and the comments saying the ingredient holders are read at call time after registration. A compile-only check is enough, plus a quick look that the repair ingredients and sounds resolve as before.